MainActivityBinding and the other binding classes have no static way to create an instance. Screens cannot inflate the news layout or bind an existing view through the class. I want the usual inflate and bind entry points on these classes, so call sites stay short and consistent.

Today MainActivityBinding is an abstract ViewDataBinding. Its constructor stores toolbar and pager, and nothing else creates it. Without factories, every caller would have to go through DataBindingUtil with a layout id and cast the result. That repeats the id and the cast at each site and lets them drift apart. I will add two inflate overloads and a bind method. The one-argument inflate delegates with a null root and attachToRoot false. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_news and DataBindingUtil.getDefaultComponent(). bind uses ViewDataBinding.bind against the same layout and casts.

The pairing of this class with fragment_news is unclear from its name, so I still need to check that the layout really declares this binding. A mismatch would probably fail only at runtime in bind. The sibling bindings need the same treatment: RetryBinding, ToolbarBinding, ToolbarBinding2, VideoPlayerBinding, ShimmerLayoutBinding, ArticlePagerBinding and BrowserBinding, each with its own layout. A test should show that inflate returns a non-null binding with toolbar and pager set, and that bind on that root gives back a binding too.